The comment above the indicators dialog code in the symbol detail portrait screen says the adapter cast needs initBottomViews to have run first. The code does not actually require that. The comment should describe what really happens, so maintainers are not misled about ordering constraints.

In showChartSettingsIndicatorsDialog the code unsubscribes from the ticker. It then looks up the detail_host NonSwipeableViewPager and pauses every fragment of its MarketsSymbolDetailAdapter through onVisibilityChanged(false). The lookup uses a safe call, the cast is as?, and the access to fragments is null-safe. If the adapter has not been set yet, the chain simply yields null and nothing is paused; nothing throws. The comment claims the cast requires initBottomViews to have set the adapter already. That reads like a precondition, and someone could end up adding guards or changing the call order to satisfy it.

I am only rewording the comment and leaving the logic alone. The new wording says that before initBottomViews sets the adapter there are no bottom pages to pause, which is what the null-safe chain does. There is no behaviour change, so no new test is needed. A test that opens the dialog before the bottom views exist would confirm that it only unsubscribes from the ticker.